The helper that adapts bottom sheet callbacks for our dialog fragments has a name and parameter labels that suggest a generic dialog listener. It is really a bottom sheet callback. Rename it and its lambda parameters so call sites read clearly, and keep the slide and state behaviour the same.

Right now BaseBottomSheetDialogFragment builds an InitialDialogListener with two lambdas, onSlideAction and onStateChangedAction. The slide lambda stores the offset in the fragment's slideOffset field before forwarding to onSlide. That way the state lambda can pass the latest offset to onStateChanged together with the fragment's behavior. The helper is probably a BottomSheetCallback subclass in the utils package, so "Listener" and the "Action" suffixes are misleading. I am renaming it to InitialDialogSheetCallback, with slideListener and stateListener as its parameters.

This is purely a rename. The bodies of the lambdas do not change, and the offset is still recorded before forwarding. The utils class needs the matching renames. Any other call sites that use the old names or the named parameters also have to be updated, or the build will break. Kotlin named arguments make that breakage visible, which helps. A test should confirm that a slide event updates slideOffset before the next state change reports it.